Statistics reporting currently runs through a class named StatHelper2 in the stat_helper package, and every caller in the search and favorites screens, the reboot dialogs, and base activities imports it. The helper should go back to the plain name StatHelper everywhere, so there is one clearly named entry point for stat events.

SearchFragment reports how many favorite sites were loaded through StatHelper2.favoriteCount(size).onEvent(), right after it refills favoriteSites and before it builds the list of the first four for the home page. Many other classes call StatHelper2 the same way, through create, newEvent, forTag, hotSiteClicked, hotKeyClickEvent, createSniffEvent, reportFavoriteCount, favoritesLoaded and a static onEvent. The "2" suffix tells a reader nothing, and it probably means the class itself is being renamed to StatHelper in the same package. I am not adding a forwarding alias, because a second name would leave the ambiguity in place.

The rename is mechanical. Each caller changes its import and its call sites, and method names and arguments stay the same, so the events that are sent do not change. The main risk is a missed reference, and those surface as compile errors. I still need to check that every static method listed above exists on the renamed class, and that no leftover StatHelper2 remains anywhere. A build is the real test. Beyond that, a spot check that favoriteCount still fires after favorites load is enough.